The live_message layout now carries a voice-gift presentation block: a video background (svgabg), a user avatar (user_avatar) with its frame (voice_user_frame), a gift icon (voice_icon_gift), a count title (voice_count_title), a gift count (voice_gif_count) and a user name (voice_user_name). Its binding class gives no access to any of these views, so screens that show voice gifts in a live message cannot fill them in. The binding should expose all seven as required, typed views. Like the sibling bindings, it should also take its layout and view IDs from the app's `com.jalvedex.R` class instead of the `ResourceIds` holder.

Right now `LiveMessageBinding.bind` runs through a labelled `missingId` block. It looks up twelve children one at a time, from `live_message_list` to `live_message_count`, each through a `ResourceIds.Id` constant. It sets `id` before every lookup and breaks on the first null, so the code after the block can resolve that ID to a resource name and report the first missing view. `inflate` builds the root from `ResourceIds.Layout2.live_message` with attachToRoot false and adds it to the parent only when asked. The class comment says every view is required and the root is a plain ConstraintLayout.

There are two needs. The layout has gained seven views for the voice-gift display, and the binding has no fields for them, so callers would have to fall back to their own `findViewById` calls. Separately, the resource references should move from `ResourceIds` to `com.jalvedex.R`. The sibling bindings `LiveWinGiftBinding`, `ImageTextPairBinding2` and `CircleAvatarBinding` are moving the same way, so this class should match them.

I'll add the seven views in the same style as the existing ones: `@NonNull` final fields, extra constructor parameters, and further steps in the same labelled block. Making them optional or nullable is the other route, but it would break the class's "all required" contract. It would also push null checks onto every caller. I'll append the new lookups after `live_message_count` rather than mixing them into the existing order. That way, when an older view is missing, bind still reports that older view first. The new lookups can use the generic `findChildViewById` and let the assignment infer the type instead of casting. This matches how the sibling bindings already look up views.

The resource switch is a mechanical rename. Every `ResourceIds.Id.x` becomes `R.id.x` and the layout becomes `R.layout.live_message`. I need to keep each lookup paired with the same view it found before, so I'll check that every renamed constant still matches its variable.

There are some edge cases to watch.
- If any variant of live_message lacks one of the new IDs, bind will now throw the "Missing required view" NullPointerException for that layout. I still need to check every configuration of the layout before declaring these views required.
- A view with the right ID but another class will fail with a ClassCastException at the assignment.
The constructor now takes four `AppCompatImageView` and three `AppCompatTextView` parameters. Swapping two of the same type would compile and bind them crosswise, so the call in bind must follow the parameter order exactly.
- The field `SVGABg` has unusual capitalisation for the `svgabg` ID. It is unclear why, but callers will refer to it by that name, so I'll keep it.

Alongside this, the layout XML must declare these IDs with the matching view classes, and `LiveRoomVideoView` must be importable here. Any remaining uses of `ResourceIds` elsewhere probably need a look as part of the same move.

A test should inflate live_message and assert that each of the seven new fields is non-null, has the expected ID and has the expected type. It should also remove one new view at a time and check that the exception names exactly that ID. Finally, it should remove an older view together with a new one and confirm the older view is the one reported, which pins down the lookup order.